In the Excel export processor, the local variable holding the loaded template is called `workbook`, yet its type is `WorkbookFile`, and later in the same method a real POI-style `Workbook` is pulled out of it with `workbook.getWorkbook()`. Reading `Workbook wb = workbook.getWorkbook()` is confusing and invites mistakes when editing this method. Rename the variable so that the template-file wrapper and the actual workbook are clearly told apart. Behaviour must stay exactly the same.

Today the method loads the template through `excelBridge.loadTemplateFile(input)` into a `WorkbookFile` named `workbook`. It then uses it in several places. It takes the template and mapping into the fields `this.template` and `this.mapping`. It reads the default scheme from `getTemplate().getInstance().getContexts().scheme` for `reportSetting`, and again for the per-report `setting`. Further down it extracts `Workbook wb` and `WorkbookMapping wbMapping`. Because the wrapper and the inner `Workbook` share a name stem, lines like `workbook.getWorkbook()` read as if a workbook contained itself.

I'll rename the local to `workbookFile`, which matches its type. I'll keep `wb` and `wbMapping` as they are, so `wb` plainly stands for the extracted workbook. I could rename `wb` instead, but the wrapper is the misleadingly named one, and renaming it touches only this method's locals. I also considered dropping the local and reading from `this.template` and `this.mapping`. That would change which object later code reads from if those fields were reassigned in between, so a pure rename is the safer choice.

Every use must be updated: the declaration, the assignment inside the try, the two field assignments, both `setDefaultScheme` calls, and the two getters before the null check on `wbMapping`. I need to make sure no other `workbook` identifier in the method still refers to the old name. The compiler will catch any I miss. There is no behaviour change, so existing export tests should pass unchanged. A test is worth having only to confirm the export still produces the same output for a known template.